On the nearby 3D map screen, picking a different category leaves the previous category's markers on the map. When the new category has no routes, the old info card stays visible too. Switching categories should show only the chosen category's routes. It should hide the card when that category is empty.

Today the spuList collector loads an icon for each entity through ImageLoaderV4 with a MarkerIconCallback, which probably adds a marker once the icon arrives. It then calls showSingle on the first item. Nothing removes the markers left from the earlier emission, so they pile up across category switches. When the list is empty, firstOrNull is null and nothing happens, so `selected` and the mapSingleInfo card still hold the last category's route. The fix is to call aMap?.clear() at the start of each emission. I also want an empty-list branch that sets `selected` to null and hides binding.mapSingleInfo.root.

Clearing the whole map is simpler than tracking and removing individual markers. I still need to check that nothing else on the map, such as overlays or a location layer, is meant to survive the clear. There is a race to check as well. An icon load from the previous list may finish after the clear and add a stale marker. MarkerIconCallback probably needs to check that its entity is still current. Tests should cover two cases. Switching from a non-empty category to another should leave only the new markers. Switching to an empty category should hide the card and clear `selected`.